Two drawing behaviours have no test coverage and may be wrong. An animation that has played through to its last sheet should go back to its first sheet and stop reporting itself complete when it is reset. A parallax layer locked horizontally should stay at the same place on screen when the camera pans sideways, not drift against it. I want the drawing tests to pin down both, so that menus and backgrounds that rely on them don't silently break.

The animation part of the drawing test runs six updates, then checks that the animation reports complete and that its current sheet is "walker01". It never checks what reset does. I'll extend that same sequence: call reset, then assert that getIsAnimationComplete is false and that getCurrentSheet is the same walker sheet the animation started on. Using assertSame matches how the test already compares sheets. Reusing the played-out animation matters, because a reset on a fresh one would prove nothing.

For the parallax part, the existing checks only cover tiling across the camera width. To test locking, I'll draw the layer twice with the camera at x 364 and then 374, y staying at 240. Each time I build a fresh layer from the parallax("0") helper with mIsLockedX set and mSpeedX at 0, so the scroll speed can't hide or fake the lock, and no state carries over between the two draws. Each draw goes to its own mocked SpriteBatch, and I capture the x arguments to draw. The layer tiles, so I take the smallest x. If the layer is pinned to the screen, its world x moves with the camera. Subtracting each step's 10-unit camera offset should then give equal values, and I compare them with a zero tolerance because the offsets are whole numbers. If either check fails, the fix belongs in the animation and parallax code, which I still need to look at.